The energy chart fragment has several redundant casts that the IDE and lint flag as warnings: the empty-layout inflate result, the saved-energy image lookup, and a double cast on the outside temperature when building chart entries. Please remove them so the warnings go away, with no change to how the fragment or its chart behaves.

In `FragEnergyChart`'s view creation, the no-shared-data branch casts the inflated `frag_empty` layout to `ViewGroup` only to return it. That cast does nothing as long as the method returns a plain `View`, which is probably the case since it overrides the fragment's view-creation method. I still need to confirm the declared return type before dropping it. Assigning `imageSavedEnergy` also casts a `findViewById` result to `View`, which is a no-op. I keep the `ViewGroup` cast on `root`, because `setProgressContentView` and the later lookups rely on it, and I keep the `TextView` and `RadioGroup` casts, which are real narrowing casts.

For outside temperature, `ot` is an `Integer`, and the current code unboxes it, widens it to `double`, then narrows it to `float`. Casting straight to `float` unboxes and widens in one step. Going from int to double is exact, and both routes round to the nearest float, so the value should not change. The null check stays in place. A test should confirm that the outside-temperature entries keep the same x and y values, and that the empty layout still comes back when there is no shared data.